The classification colour tool view only shows a placeholder label ("Classes", "Legend" or "Report") and nothing of the actual classes. Users need to see and edit the class colours of the selected view's index-coded band, and to get a legend and a per-class report with pixel counts, shares and areas.

Right now ColorManipulationClassifToolView holds a nested ClassifForm, which is just a JPanel with one JLabel. Its hideForLegend and hideForReport only change that label's text. Nothing reads the selected ProductSceneView, its band or the IndexCoding, so the view is a stub. The legend and report modes are only words, too. I want one real form that can switch between three modes: a colour table where a clicked colour opens a chooser and redraws the view, a legend image, and a report table. I'll move it into its own top-level class, ColorManipulationClassifForm. That way ImageLegendToolView can hold its own instance instead of reaching into this tool view's nested class.

The tool view then shrinks to creating that form and refreshing it. When the view becomes visible, componentShown should call showColors, so reopening it picks up the selected view's classes again rather than showing stale ones. The form has to cope with edge cases: no selected view, a band with no index coding, and a band with no geocoding, where there is no area to report. Tests should open an index-coded band with classes one and two, with and without a geocoding. They should then check the colour table rows, that a colour chosen in the chooser is applied, the legend image, and the report's pixel counts, shares and area.